EncuestaRespuestaView depends on the deprecated Kotlin Android Extensions synthetic view import for activity_encuesta_list. That plugin is being dropped from the build. The screen should keep reaching its RecyclerView `reciclador` and still compile and behave as before once the plugin is gone.

Today EncuestaRespuestaView gets at `reciclador` through the synthetic import from activity_encuesta_list. That binding only exists while the Kotlin Android Extensions plugin is applied. Once the plugin is gone, the import no longer resolves and the class stops compiling. The rest of the class keeps calling `reciclador` by name, probably to set up EncuestaEventoAdapter. So the least disruptive fix is to declare a property with that same name and leave every use alone.

I'll drop the synthetic import, import RecyclerView, and add a private `reciclador` that lazily calls findViewById with R.id.reciclador. The lazy lookup matters because the view does not exist until setContentView runs in onCreate. An eager lookup at construction would throw, because the activity has no window yet, so the non-null property could not be set. ViewBinding is another option, but it means changing the build and every access, which is more than this screen needs.

A test should open the activity and check that the list still gets its adapter. I still need to look for other synthetic uses in this class, and in the other files, before removing the plugin.